When Google Play services is missing or cannot hand out an app set id, getAppSetIdInfo on the provider should still return an id, kept locally for the app. Internal errors and timeouts should fail with a clear message. Today these failures reach callers as raw API errors.

Today AppSetIdProvider wraps the client and passes its result through continueWith and an AppSetIdContinuation. That shape lets the continuation only map a finished task to a value. It cannot hand back another asynchronous task. The fallback I want is itself asynchronous, though: a locally stored id read off the calling thread, renewed when missing or unused for 390 days. So the continuation has to return a Task, and the provider has to chain with continueWithTask. Successful, cancelled or non-ApiException results pass through unchanged. API_NOT_CONNECTED and 43001–43003 go to the helper. 43000 and TIMEOUT become plain exceptions.

The provider's imports also move to the com.google.android.gms appset and tasks types, because AppSetClient and the continuation now use them. A test should pin down that without Play services the local id is returned, stays stable at 389 unused days and changes at 391.